The public enum that selects the scroll direction of the digit views is misspelled as `ScollrOrientation`, in both `ScrollNumberView` and `ScrollNumber`. Callers have to write `ScrollNumberView.ScollrOrientation.bottom`. That reads like a typo, is hard to discover through autocomplete, and leaks into any code that uses the library. The wanted result is a correctly spelled `ScrollOrientation` enum, with the same `top` and `bottom` values, that callers pass to `setScrolltype`. Scrolling behaviour must stay exactly as it is. Only the name changes.

Right now `ScrollNumberView` declares `public enum ScollrOrientation {top, bottom}`. Its field `scrolltype` defaults to `top`, and the type is used in `setScrolltype`, in the start logic that computes `mDeltaNum` and `mNextNum`, in `drawText`, in `calNum`, and in the runnable that works out `disNum`. `ScrollNumber` has its own enum with the same misspelling and uses it in the same set of places. `MultiScrollNumberView` keeps a field of the `ScrollNumberView` type, also oddly named `scollrOrientation`, and passes it to each child. The test calls `setScrolltype` with the enum values. Nothing is broken at runtime. The name is simply wrong, and because it is public, every caller has to repeat the mistake.

I'm doing a straight rename to `ScrollOrientation` and keeping `top` and `bottom` unchanged, so no branch in the direction logic changes meaning. I considered a deprecated `ScollrOrientation` alias for compatibility. Java enums can't extend one another, though, and a parallel enum would force `setScrolltype` overloads and conversions, which is more complexity than a small view library needs. So I'm accepting the source break for external callers. I'm leaving `setScrolltype` and `scrolltype` as they are, because renaming the setter would widen the break for no real gain.

Every reference has to move together or the build fails. That means all the comparisons in both view classes, the field in `MultiScrollNumberView` (which I'm also renaming to `scrollOrientation`) and its two `setScrolltype` call sites, and the test. Any XML or sample code that names the enum probably needs a look as well. The existing test already pins down the behaviour that matters once it uses the new name: `bottom` rolls 0→3 as 0,1,2,3, and `top` rolls 3→8 as 3,2,1,0,9,8. If that passes, the rename changed nothing about direction.